Resumed transfers can leave the target file corrupted. When a download continues from a saved offset, the new bytes do not reliably land at that offset; they can end up at the end of whatever is already in the file. Also, if closing the output fails, the error is silently swallowed, so an incomplete write looks like success. Resumed writes should go exactly at the offset, and output close failures should be reported.

In copyToStream, a nonzero bytesSent opens the destination through the content resolver in "wa" mode, takes the FileChannel, and repositions it to the resume offset. The intent is to write exactly at bytesSent, but an append-mode descriptor writes at the current end of the file no matter where the channel is positioned. Whenever the file length differs from bytesSent, for example after a partial write that went past the recorded offset, the resumed data lands in the wrong place. Opening in "rw" mode keeps the existing contents without truncating them and makes the explicit reposition take effect. The cast to FileOutputStream still depends on the resolver returning one for "rw", so that path needs a check.

The close block currently closes out and then in inside one try that ignores IOException. A failed out.close() can mean buffered data never reached storage, and it is hidden from the caller. It also skips in.close(). I want output close errors to propagate, since the method already declares IOException. Input close errors should stay ignored, and in should always be closed, which means using a finally around it. Tests should cover a resume where the file is longer than bytesSent, checking that the bytes appear at the offset. They should also check that an output close failure surfaces as an exception and that the input is still closed when that happens.